The navigation graph builder and the screen lambdas around it are typed against unclear single-letter interfaces such as m3.c_2, m3.f_2 and m3.g. Their single methods are k, h and f, and they return Z2.z_2.a as the "nothing" value. That makes it hard to tell what each callback is or how many arguments it takes, and it gets in the way of passing these objects to code that expects ordinary Kotlin lambdas. The wanted outcome is that the graph builder, its callbacks and their return value use the standard Kotlin function types and Unit. Behaviour should stay exactly as it is.

Right now AppNavGraph implements m3.c_2, a one-argument callable whose method is k. It takes the NavHost builder and registers every route with its composable content: ProfileRoute for the home route, and RouteComposable for routes like "lesson/{id}" that also declare an id argument. It stores an onNavigate callback that is also typed m3.c_2, and it ends by returning Z2.z_2.a. From how these are used, m3.c_2 is probably a one-argument function and Z2.z_2.a probably the unit value, but the names say nothing.

I want AppNavGraph to implement Function1 and override invoke. The onNavigate field and constructor parameter also become Function1, and the method returns Unit.INSTANCE. A local alias would hide the names but keep a parallel hierarchy that no Kotlin caller can accept without adapting. The standard types match what Kotlin lambdas compile to and make the arity obvious. The route registration, the flag masks 254 and 252, and the argument lists stay as they are.

AppNavGraph cannot change alone. ScaffoldContent constructs it and casts the remembered value to the graph-builder type, so that cast becomes Function1. ScaffoldContent itself moves to Function3, and ProfileRoute and CourseScreenContent move to Function4 with Function1 and Function0 callbacks. Whatever receives the builder, such as a.a_2.e, still needs a check that its parameter type matches, and so do any other implementers of or callers through m3.c_2. The remembered value is cached in the composer, so its runtime type must satisfy the new cast on recomposition. A test should build the graph through NavHost and confirm that each route, including "lesson/{id}" with its id argument, still resolves, and that invoke returns Unit.